On the chargescreen, tapping the current art no longer opens the fallback link it is meant to open. The art model now exposes the "chargescreen_fallback" marker in a different field and in a different shape than the URL helper expects. Tapping fallback art should open its URL again.

Today the tap handler in ChargescreenActivity takes currentArtUi.data and compares "chargescreen_fallback" against art.source. Only on a match does it call com.bumptech.glide.d.m(this, art, true), read .second as a nullable String, and open that URL; a null URL opens nothing. The art object now carries the "chargescreen_fallback" marker in its family field rather than source, so the check should test family. The URL helper probably takes the database form of art, not the UI data object, so the art needs converting with the existing toDbArt mapper from app.mapping before the call. Mapping at the call site keeps the helper untouched.

The null-URL path and the comment wording should otherwise stay as they are, apart from saying "family". I still need to check that toDbArt keeps whatever field the helper reads to build the URL. A test should show that art whose family is "chargescreen_fallback" produces a URL and opens it. Art from any other family, or a null URL from the helper, should open nothing.